The onboarding test helper can only click a row of a RecyclerView. Tests that want to look at the laid-out row, or act on it some other way, have no way to get the row itself. Tests should be able to get the row and decide what to do with it.

Right now `Onboarding.clickRow` measures the RecyclerView at 1080 by 1920, lays it out, finds the view holder for the position and calls `performClick` on its item view. Layout, lookup and the click are tied together, so a test cannot get at the row view without clicking it. I am turning the helper into `row`, which still measures and lays out the list, then returns the item view. I prefer this to adding a second helper next to `clickRow`, because two helpers would repeat the measure-and-layout code.

Every caller then clicks the row itself. In this Bluetooth onboarding test, the Wi-Fi network list row 0 becomes `Onboarding.row(...).performClick()`. The Wi-Fi onboarding test's mode and network picks change the same way. The behaviour should stay the same, since the click is just made one step later. If the position has no holder, the lookup probably still fails as it does today. The test should still reach the password step after picking row 0.